The fiscal test suite does not cover two flows that drivers depend on. One is unlocking fiscal duplicates with a password that dispatch supplies: a wrong password must be refused, and the right one must let the driver reprint a duplicate of any earlier invoice. The other is the daily report: the driver views the day's invoices and closes the day so that the next report starts fresh. Regressions in either would reach the fiscal register unnoticed. A dialog left open by one test can also keep the next test's dialog from appearing, so each test needs to start with no dialog showing.

Today the fiscal tests send invoices through `FiscalRegisterService.sendFRInvoiceRequest` and check what the stub fiscal register keeps, including invoice numbers, ZOI length and the offline marker. Nothing covers the password-gated duplicate flow or closing the daily report. Both are driven from dialogs, so a test has to work the UI through Robolectric and also talk to the dispatch stub and the register stub.

The unlock flow begins with `activity.requestFiscalUnlock()`. I want to pin the exact frame the app sends to dispatch: `RequestFiscalUnlockPassword` carrying the device IMEI. I could read the stub's received frames once, but the request probably goes out on a background path, and that path may need the main looper to run before it fires. So I am writing a small `received(prefix)` helper. It idles the looper and polls `dispatch.awaitReceived(prefix, 20)` until `WAIT` runs out, and returns null if nothing arrives. Next I answer with `FiscalUnlockPasswordResponse` and wait until `Model.fiscalUnlockPassword` holds the value. That way the password dialog is only worked once the app actually knows the password.

For the password dialog I am writing `unlockWith(before, password)`. `ShadowDialog.getLatestDialog()` can still return a stale dialog, so I record the latest dialog before each request and wait for one that is different from it, is an `AlertDialog` and is showing. I use the androidx `AlertDialog`, because the app probably builds this dialog with appcompat. If it does not, the instanceof check will never pass, so that needs a look. The helper fills `etPassword`, clicks the positive button and then idles. With a wrong password I expect the "Wrong password" toast, and the latest dialog must not be an `InvoiceDialog`. With the right password an `InvoiceDialog` must appear. At the start of the test I turn on `BaseSettings.enableAllFiscalDuplicatesPrinting`, and here I tap `ivShowAllFiscalDuplicates`, enter invoice 1 and confirm. Exactly one row should appear in `llDuplicateData`, and tapping its second child should make the register stub record `DuplicateConsecutiveNumber` 1 on the first invoice. That checks the result at the register, not just that the dialog is showing.

For the daily report, I send one invoice, open the invoice dialog, tap `ivDailyStatistics` and wait for `showDailyReportLayout` to become visible. Then I end the report with `btnShowDailyReportEnd` and confirm with `btnConfirmDialogConfirm`. The check goes to the register directly: I poll `sendFRDailyStatisticsRequest(fr, 24)` until `dailyReportConsecutiveNumber` is 2 and `invoices` is empty. That shows the day was closed and a new report began, whatever the UI shows afterwards.

There is also a source of flakiness between tests. The app probably refuses to show a dialog while another of the same kind is still open. If one test ends with a dialog showing, the next test could hang in `waitFor`. So `tearDown` now dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing, before it destroys the controller and the service. `PaymentsTest` drives dialogs in the same way and gets the same cleanup.

The new imports are `View` and `ViewGroup` for the visibility and child checks, the androidx `AlertDialog`, and `ShadowToast`. The tests must pin the exact unlock request frame, refusal on a wrong password, the duplicate being recorded by the register, and the report counter moving forward with an empty invoice list.